The search footer class under the notes list, like its neighbours, is typed with short opaque names for its interfaces and state fields. That makes the query, mode and filtered-snapshot wiring hard to read and review. It should use descriptive type names consistent with the rest of the notes screens.

ListFooter holds the search query and the search mode as mutable state, the preferences used to persist the mode, and the read-only filtered snapshot. It implements three interfaces, two of whose names say nothing about their roles: a single-argument mapper and a no-argument listener. Its constructor and fields use the same opaque names. The behaviour is fine. The problem is readability. Other classes that hold the same query, mode and pending-delete state are getting the same naming, so this class has to follow, or the shared types would be spelled two ways across the screen code.

I rename the types only, not the fields or the constructor shape. FunctionAdapter and SharedPreferences already read well, so they stay as they are. Any call site that builds a ListFooter needs to pass the renamed types, and I still need to check those callers. No logic changes here, so a compile of the whole module plus the existing list and search UI checks is enough. Typing a query and switching the mode chip should still filter the list and store the mode in the preferences.